The Robolectric unit tests get their Context from androidx.test's ApplicationProvider, which ties them to an extra androidx test dependency. I want the tests to get the application directly from Robolectric, so that the WiFi and photo tests still run and pass without relying on ApplicationProvider.

In WifiUtilsTest, the two tests joinsSensorHotspotThenForgetsOnlyDeviceHotspots and wifiSwitchedOffIsPostedToTheAddScreens get their context from ApplicationProvider.getApplicationContext(). They then fetch the WifiManager and toggle wifi through setWifiEnabled. TakePhotoFragmentActivityTest does the same and casts the result to Application before calling shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the same application directly. Using it drops the androidx.test import and the cast, and it keeps context, getSystemService(Context.WIFI_SERVICE) and the shadows unchanged. So this file needs only the import swap and the two call sites.

The photo path in the same pass works differently. CompressImage and the photo test call BitmapFactory.decodeFile. I am moving both to decodeStream over a FileInputStream opened in try-with-resources, so the stream is closed even when decoding fails. This is probably about how Robolectric's shadow handles file decoding. The assertions in the tests do not change: the wifi-active checks, the EventBus post when wifi is off, and the compressed image staying within the 800-pixel bounds and under 100 KB.